Deleting a single address by its location id recompiles the same SQL statement on every call, while the other delete operation in this DAO reuses one prepared statement. Removing addresses one at a time therefore pays the compile cost on every call. Deleting by id should reuse a cached statement, in line with the rest of the DAO. Its behaviour must not change.

Right now deleteById asserts it is not in a suspending transaction, then calls __db.compileStatement with "DELETE FROM t_address WHERE locationId = ?". It binds the id, runs the statement inside a transaction and ends the transaction in finally. A fresh statement is compiled on every call and is never handed back anywhere. The delete-all path does this differently. It keeps a SharedSQLiteStatement field, __preparedStmtOfDeleteAll, built in the constructor through createQuery. I'll follow that pattern. I'll add a matching field for the by-id query and build it in the constructor next to the delete-all one. deleteById will then acquire the statement instead of compiling it.

The important detail is releasing the statement. The release has to go in the finally block after endTransaction. That way the statement goes back to the shared holder even when the delete throws. Without it, the next caller would probably end up with a new statement anyway, and the cache would be pointless. Binding stays at index 1 with bindString. The transaction handling does not change.

A test should delete one id, then delete a second id, and check that only the matching rows are gone each time. That shows the reused statement is rebound correctly between calls.